When a mini app launches, the dark or light mode picked up front does not always match what the mini app resolves for itself when it loads its config. The launch should reach the same result from the same inputs: the product id as the app's alias, and the page being opened as its launch path. The theme should then be applied for the launch's entry code.

Today the task takes the launch params' theme, darkScheme and displayMode. It passes the first two, with appId, channelId, info and config, to GZLMiniAppConfigManager.resolveDarkMode, and passes displayMode to AppThemeUtil.applyThemeConfig. GZLMiniAppConfigManager.loadConfig, where the mini app settles its own theme, keys on the product id as alias and the page path as launch path. So the two paths can disagree. Rather than keep a second set of inputs in step, I feed resolveDarkMode the productId as appAlias and the pagePath as launchPath. The pagePath can be absent, so it goes in as orEmpty(). The applyThemeConfig that comes with this takes an entryCode string, so I pass the launch params' entryCode there.

resolveDarkMode's parameters still need a look so they take alias and launch path in these positions. Any other caller of it, or of applyThemeConfig with displayMode, will need the same care. The null-config path is kept: it skips dark-mode handling but still applies the theme. I am not changing the `first!!` assumption here. A test should launch with a product id and page path whose config says dark, and another with no page path, and check the dark flag matches loadConfig's result.